Screens hook their view models into the composable lifecycle through differently named helpers: ObserveViewModel in some places, ViewModelEffects (from two packages) in others. This makes it unclear whether they do the same thing. I want one clearly named, shared way to do this across every destination.

Today FailedPaymentsDestination calls ObserveViewModel(viewModel) from app.screen before collecting stateFlow with initialState as the seed. Other destinations do the same job under different names: LoginEmailIssuesDestination uses ViewModelEffects from app.screen, and mapDestinationImpl uses a variadic ViewModelEffects from app.ui.components. The work is probably the same in each case: tying the view model to the screen's lifecycle. The names hide that, and the two packages make things worse. I'm settling on ObserveLifecycle in app.screen, plus a plural ObserveLifecycles for screens with several view models. The name says what the helper does, and keeping it in app.screen puts it beside JuicyScreenScaffold.

This file only needs its import and its call switched to ObserveLifecycle. The collectAsState seeding and the scaffold are unchanged. Every other caller across the project has to move as well, and I still need to check whether the old helpers can be deleted once they have no callers. Tests should confirm that a destination still gets its lifecycle observed exactly as before. They should also confirm that the multi-view-model form observes every argument it is given.